In PermissionDialog, the statement that builds the permission request source packs the RequestTransformer construction, its null check and the apply(trigger) call onto one overlong line. Wrap it so the line fits the project's line-length limit and reads clearly, without changing behaviour.

Right now the source is built in one expression. A new PermissionManager.RequestTransformer is made from manager and permissions and passed through ObjectHelper.requireNonNull with the message "composer is null". The result's apply is then called on the trigger Flowable, all on a single continuation line that runs well past a normal width. Nothing is wrong with the logic. The only need is layout, so the fix is to break the line before .apply(trigger) and indent the chained call to match the continuation above.

I am keeping the expression as it is rather than pulling the transformer into its own local variable. A new name would add noise, and the order of evaluation and the null check must stay exactly the same. After this, the "source is null" check, the Flowable-or-FlowableFromPublisher branch and the onAssembly calls behave as before. No other code or tests need to change. A formatting or line-length check is the only thing this should satisfy.